The header-initialisation loop in StandardDecrypter hardcodes the 12-byte encryption header length in two places. It also copies the key engine into a throwaway local variable on every pass. This makes the loop harder to read and easy to get out of step with the library's own header-size definition. Tidy it so behaviour stays identical.

Today the loop walks headerBytes from position 0 until the counter reaches 12. On each step it decrypts one byte with the key engine, XORs it with the current header byte, and feeds the result back through updateKeys. It reads the next byte only while the counter is not yet 12, so it never indexes past the header. Inside the loop, this.keys is copied into a local zipCipher every pass, which adds nothing because it is the same object reference. The two literal 12s are magic numbers. zip4j's InternalZipConstants probably already has STD_DEC_HDR_SIZE for this length, and I should confirm it equals 12.

I'll use that constant for both the loop bound and the look-ahead guard, so the two can't drift apart. I'll call this.keys directly. The order of decryptByte and updateKeys within each step stays the same, so the key state after the header should be identical. The only new thing the file needs is the import. A regression test should decrypt a known ZipCrypto entry and confirm the keys and plaintext output are unchanged.